Tapping a conversation in the app, or arriving through a push or shortcut that carries a chat id, only marks that chat as active. No chat screen opens over the main shell, and there is no way to back out of one. Opening a chat from the list, from a notification, or through "saved messages" should show that conversation full screen with its title. Its back arrow or the system back should return to the shell. Muting and marking read from the list should also do something. Tests should then drive chats through the real app instead of swapping in content by hand.

Today `FlicktyApp` passes `setActiveChat` straight to `MainShell` as `onOpenChat`, and the `pendingChatId` effect does the same. Nothing renders `ChatScreen` for that id, so opening a chat changes state and shows nothing. The shell is also not wired for muting, marking read, or opening saved messages.

I want a single piece of state naming the chat that covers the shell. I'll keep it in `rememberSaveable` so it survives rotation and process recreation. A small `openChat` lambda will call `setActiveChat` and update that state, and `null` will mean "closed". The list, the pending-id effect and the saved-messages action all go through it, so active-chat tracking and the overlay can't disagree. I'd rather use this overlay than introduce a navigation library, because the shell already runs its own deep-link handling and this is one full-screen layer. I'll wrap everything in a filling `Box`. The shell comes first, then `ChatScreen` with a `BackHandler`, and `CallOverlay` stays last so calls still sit on top of an open chat. The title comes from the matching conversation, or is empty when that chat isn't in the list yet, which can happen for a pushed id.

The shell stays composed under the chat, so its nodes would still answer accessibility services and test finders. While a chat is open I'll clear the shell's semantics with an empty `clearAndSetSemantics`. Mute toggles against the current `isMuted` flag. A chat that isn't in the list counts as unmuted, so toggling it mutes. Mark read ignores its extra arguments and calls `markChatRead`. Saved messages opens the id `"u_"` plus `userId`. That prefix is probably the convention for a direct chat with oneself, and I need to confirm it.

`ChatScreenTest` should stop calling `setContent` on the activity. It can open a chat by setting `pendingChatId` on `MainActivity`, and reopen by pressing back first. That checks the back path as well as the open. `SignInTest` now needs to log out first and wait for the two text fields, since a saved session would otherwise land the test straight in the shell.